The Bitmap overloads that blur an image take a parameter named `url`, which is misleading because they receive a decoded bitmap, not an address. Anyone reading or calling them could confuse them with the String variants. The parameter should be named for what it actually holds.

In BlurView, `setImg(Bitmap url)` forwards to a private `showBlurCornerCoverImg(Context, ImageView, Bitmap url)`. That method returns early on a null context, returns on a null `url`, and otherwise hands the bitmap to `GlideApp.with(context).load(...)` with `BlurTransformation2(context, 25, 4)`. The name `url` was probably copied from the String overload, which the comment says uses the same checks and arguments. In the Bitmap signature it suggests a string path when the value is really a `Bitmap`. GlideUtils has a public Bitmap `showBlurCornerCoverImg` with the same naming problem, so I'm renaming it there too, to keep the two consistent.

The fix is a plain rename to `bitmap` in the signatures, the null check and the `load` call, with no change in behaviour. Java callers pass arguments by position, so no call sites need editing. The null-return path and the transform arguments stay exactly as they are. There is no new logic for a test to pin down, so a compile and a quick check that the blurred image still appears are enough.